The APK install step in the about screen checks the Android version against a bare number, 24, to decide whether to use the content-URI install path. The check should use the named platform version constant, so the Android 7.0 threshold is obvious to readers and easy to grep. Behavior must not change.

When launching the installer intent, the code checks Build.VERSION.SDK_INT >= 24. If true, it gets a content URI for apkfile from FileProvider, using the authority AppConfig.sPackageName + ".fileprovider", and grants temporary read permission. The trailing comment says this is the 7.0-and-up branch. The bare 24 works, but it hides its meaning and doesn't match how version checks are usually written. Build.VERSION_CODES.N is exactly 24, the Android 7.0 level, and that is where handing file URIs to other apps stopped working.

I'll put the named constant in place of the literal and leave the >= comparison as it is, so devices on API 24 still take the FileProvider branch. I won't touch the comment, the intent flags, or the else path. This is a compile-time constant, so runtime behavior stays the same and there's nothing new to test. The existing install flow on a 7.0+ device and an older device should behave as before. Any other raw version numbers elsewhere in the project would need a separate look.